The track-info dialog code calls activity members whose names don't match what the activity and the other audio activities now expose. Examples are title, artist, notes, resetTrackInfo, prepareTrackDialog, trackInfoShowing and refreshTrackViews. The callers need to use the current names so the project compiles again and the dialog keeps showing the same content.

This handler fills the track-info dialog. It removes dialog 3, resets the loading state and sets the title from item.title. It copies artist, album and year from trackInfo, or uses empty strings when trackInfo is null. It blanks the notes field and sets the description from item.description. It then prepares dialog 2, marks it as showing, refreshes the views and shows it. The logic is fine. The problem is that the activity's members are now named with a trackInfo prefix: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The methods are now finishTrackInfoLoad, prepareTrackInfoDialog and refreshTrackInfoViews, and the flag is showingTrackInfo. What was "notes" is now trackInfoShoutcast.

I'll rename each call and keep the order exactly as it is. In this handler the refresh stays after the flag is set. In the sibling handler it comes right after the load finishes, and I'm leaving that difference alone. The null-trackInfo branch must still give empty strings, not null. The same renames are needed in the sibling handler. Other callers probably also need a look for the related renames, such as isSamePlaylist and the cache-service methods. A test should check that a null trackInfo leaves artist, album and year as "", and that dialog 2 shows with the title and description taken from the item.